The contact photo helper has names that mislead readers. The public method that ConfirmActivity calls is called as if it ensured app permissions, but it only shows the rating prompt when the rating logic asks for it. Several identifiers are cryptic or misspelled: a raw contact id is called cID, rcID or contactID, a contact name is cName, and an Intent is intet. I want names that say what each value is and what each method does, with no change in behavior. Readers then stop mistaking raw contact ids for contact ids or expecting a permission request.

Right now ContactPhotoHelper exposes a public static method named ensureAppPermissions(Activity). Its body only checks RatingHelper.shouldPromptRating and, if that returns true, calls RatingHelper.showRatingPrompt. Its own Javadoc admits that no permission is requested. Anyone reading ConfirmActivity sees a call that claims to handle permissions and might reasonably assume permission handling is already done. That is the main problem: the name contradicts what the method does. I'll rename it to promptRatingIfDue, which says exactly what happens. I'll also trim the doc comment, since the disclaimer about permissions is no longer needed once the name stops suggesting them.

The same kind of confusion runs through the private helpers. getPhotoRowId takes a long named cID, but it builds a selection on ContactsContract.Data.RAW_CONTACT_ID, so the value is a raw contact id. writeContactPhoto takes an int named contactID and appends it to RawContacts.CONTENT_URI, so that is also a raw contact id. At the call site the value comes from getRawContactId and is stored in rcID. The same concept has three names, one of them wrong. I'll call it rawContactId everywhere, which also makes the contrast with cId, the actual contact id, visible. In startConfirmActivity, cName becomes contactName, matching the extra key it fills, and the misspelled intet becomes intent.

I am deliberately not restructuring anything. The photo-writing branch calls getPhotoRowId twice: once to decide between inserting and updating, and again to get the row id for updatePhotoRecord. Caching that result is tempting, but it changes the query pattern. A pure rename is easy to review and carries no behavioral risk. The debug log string in writeContactPhoto keeps its "contactID:" label text. I'm only changing the variable it prints, so log output stays identical.

One small detail: the call site currently casts rcID to long when passing it to getPhotoRowId. Since the parameter is a long, an int argument widens implicitly, so I can drop the cast without changing anything. The int-typed rawContactId still goes to writeContactPhoto and updatePhotoRecord unchanged.

Because the public method is renamed, every caller must be updated. ConfirmActivity calls it at the end of its setup, and I'll switch that call to promptRatingIfDue. I should search the project for any other references to ensureAppPermissions, including other activities or tests, because a missed one will fail to compile. The intent extra keys "contactName", "contactURI" and "fromShare" are string literals read by ConfirmActivity, so they must stay exactly as they are. I'm only renaming the Java locals.

Since behavior shouldn't change, tests mostly need to confirm that. A test of promptRatingIfDue should check that the rating prompt appears when RatingHelper says it should and not otherwise. A test of the confirm flow should check that the intent still carries the three extras under their existing keys with the right values. For the photo path, the key point is that the raw contact id from getRawContactId is what reaches the photo lookup and the raw contact photo URI. If a fake content resolver is practical, it should confirm that the insert-or-update decision still follows whether a photo row exists.